The crash-report test installs its own guard against System.exit around the crash handler call, but the app can call System.exit on other paths too, such as its quit action. Any test that reaches one of those would end the JVM that hosts every screen and test. The app's own exits should be refused for the whole suite, with the JVM's other exits still allowed.

Today j37_crashSendsTheFirstLinesOfItsLog swaps in a SecurityManager whose checkExit always throws. It then calls the default uncaught exception handler with an IllegalStateException and restores the previous manager in a finally block. That protects only this one call. If any other screen's code calls System.exit, for example on quit, the whole Robolectric JVM goes down. The boot path in StartApp.toLogin therefore now installs one manager, once, through keepHostRunning. That manager refuses an exit only when a frame on the stack belongs to com.selmerel but not com.selmerel.example, so the test framework's and the JVM's own exits still work.

With that in place, the local manager in this test is redundant, and it would also swap out the shared one for a while. I am removing it, along with the unused java.security.Permission import. I am leaving a comment pointing to StartApp.keepHostRunning. I believe AccountSteps.signedIn goes through toLogin, but I should check that, because otherwise the handler's exit would be live here. The test should still show that the crash handler starts ErrorMainActivity and that the test keeps running after the handler's exit is refused.